Coverage recording in the app's instrumented classes is unreliable because each class fetches its probe array through an unclear helper, `org.b.a.a.a.e_2.a`. Every instrumented class should get its probes directly from the JaCoCo offline agent runtime, so coverage data is collected and reported correctly.

In `A4AHelper$setListEntertainmentDetailsPreview$1`, the probe accessor checks whether `$jacocoData` is null. If it is, it calls `e_2.a` with the class id -4154067385453628837L, the internal class name and a probe count of 7, then caches the result. It is unclear what `e_2` is, and coverage only works if its behaviour matches the JaCoCo runtime. I want the accessor to call `org.jacoco.agent.rt.internal.Offline.getProbes` directly with the same three arguments. I could keep a small shim named `e_2` that delegates to the runtime, but that keeps the unclear name alive. Calling the real API makes each accessor readable.

The id, class name and count of 7 must stay exactly as they are, because the runtime matches probe data by id and name. The comment says indices 0 to 6 are used. The same swap applies to every accessor that calls `e_2.a`, including the modules and Kotlin extension classes. The JaCoCo agent runtime probably needs to be on the classpath, which I still need to check. A test should pin down that the accessor returns a length-7 array and returns that same cached array on a second call.